The client's socket connect to the gateway always gives up after a fixed 5000 ms, even though the client has its own configurable connection timeout. Slow or distant networks can't get a longer wait, and a shorter setting is silently ignored. The connect should honour the configured timeout. The message handling and handshake code should also stop relying on bare literals whose meaning lives elsewhere.

Right now the connect step in PnsClient calls mSocket.connect(sockaddr, 5000). That ignores connTimeout, which this class already holds and is meant to control how long a connection attempt may take. I'll pass connTimeout instead. Socket.connect wants an int, and the cast suggests connTimeout is wider, probably a long, so I narrow it with (int). A value above Integer.MAX_VALUE would wrap. Since the setting is in milliseconds that seems unlikely, but I should check how connTimeout gets set and whether zero or negative values can reach it. Zero means an infinite wait for Socket.connect, and a negative value throws.

While I'm here I'll tidy the literals around it. The "success" and "push" event comparisons, and the 0 seq in the addRegId frame, should use the matching constants on Message (EVENT_SUCCESS, EVENT_PUSH, SEQ_REGID). That keeps the parser and the sender in agreement. The bare 0 flag to Base64.encodeToString becomes Base64.DEFAULT, which is the same value, so the nonce output should not change. I still need to confirm those Message constants exist and hold exactly "success", "push" and 0, so the wire format stays the same. A test should check that a custom connTimeout reaches the socket connect, and that the addRegId frame and event dispatch behave as before.